Under the PRELEV menu, the Recouvrements window cannot yet print the contents (the prélèvements) of a recouvrement that has already been generated. Accountants need to search the current year's recouvrements, select one, and get a PDF listing what it contains, so they can check it.

ReportFactoryClient already gives each report its own static entry point, such as the one for demande_versement. Each entry point hands a .jasper template, the metadata and a PDF base name to the private imprimer helper. That helper sends the print request to ServerProxy, waits, fetches the deferred PDF and writes it into the temporary directory. The new recouvrement search controller needs one more report for the "Imprimer le contenu" action. The metadata probably carries RECO_ORDRE to identify the recouvrement. So I add a thin wrapper, imprimerContenuRecouvrement, that calls imprimer with recouvrement_contenu.jasper and the base name recouvrement_contenu. I don't call imprimer directly from the controller, because the existing pattern keeps template names in one place.

The template itself still has to exist on the server side, and I need to check that. The end-to-end test selects the single recouvrement, clicks "Imprimer le contenu", and waits for recouvrement_contenu.pdf to appear in the client's temporary directory. It deletes that file first, so the wait cannot pass because of a file left over from an earlier run.